On the audio extract screen, loading a different file into the vocals player after it has already played a file does not take effect. The player keeps using the audio it was first built on, so pressing play after the first track has ended does not play the new file. Loading new audio should make the next play use that file, even after earlier playback.

In AudioPlayerPresenter, the iv_play handler builds a SoundStreamAudioPlayer from audioPath only when player is null, which happens on the first play. setAudio just overwrites audioPath and audioName. A player that has already been created stays tied to the old path, so a later play goes back to the old, finished stream. I could rebuild the player inside the click handler whenever the path differs. But setAudio is the single place where the source changes, so I have it stop and null out an existing player and reset isPlaying and the play icon there. The next click then builds a fresh player on the new path. While I am here, the click handler flips isPlaying and the icon before the player call and leaves them flipped if that call throws. I reset both in the catch block, and I make the same change in AudioPlayerPresenter2. The comments about this behaviour change with it.

The test plays the first file, then pauses playerPresenter2 and sets a 5-second tone as its audio. It clicks iv_play and idles 2 seconds, then asserts isAudioPlaying().